The translations factory depends on two types and a helper with names that say nothing: a_2 for the provider interface and e_2.e for the null check on what the module returns. Anyone reading or wiring it has to look these up to learn that they mean a provider and a non-null check. The factory should be written against the standard injection Provider interface and Dagger's own precondition helper, matching the neighbouring factories, so the code is readable and consistent.

Today TranslationsProviderFactory implements a_2 of StringFlowDelegate. It holds an a_2 of TranslationsStore as its store provider, and its constructor and static create both take that same a_2 type. The static provideTranslationsProvider passes the module's createTranslationsProvider result through e_2.e before returning it. The code reads as if a_2 is a provider interface and e_2.e is a not-null guard on the provides result, but neither name says so. The sibling factories, TranslationsRepositoryFactory, TranslatorFactory and EpgControllerFactory, are moving to javax.inject.Provider and dagger.internal.Preconditions in the same sweep, so this one has to follow.

I swap the a_2 import for javax.inject.Provider. That covers the implemented interface, the field, and both parameter lists. I replace e_2.e with Preconditions.checkNotNullFromProvides. I keep the behaviour the same: the store is still fetched per get() from its provider, and the module call is unchanged. I prefer the plain import over the fully qualified form EpgControllerFactory uses, because this file already imports by name.

The main risk is that a_2 and Provider must be interchangeable for every caller. EpgControllerFactory now wants javax.inject.Provider of StringFlowDelegate, so whatever builds the graph has to hand over the new type, and any remaining uses of a_2 elsewhere still need a look. A test should check two things. First, get() returns what the module's createTranslationsProvider returns for the store the provider supplies. Second, a null from the module throws instead of leaking through.